Version checks across the app use bare API numbers and, in one spot, a needlessly boxed SDK string that needs a lint suppression. The checks should read clearly in terms of named Android releases, with no suppressed warnings, and behave exactly as they do now.

In decodeSampledBitmap the rotation gate wraps Build.VERSION.SDK in new Integer(...), calls toString() on it and then parses that, which is why the method carries @SuppressLint("UseValueOf"). The check compares against a bare 4. Since SDK is already a String, I can parse it directly and drop the boxing. The suppression then has no purpose and should go. Comparing against Build.VERSION_CODES.DONUT states the intent without a magic number. DONUT is 4, so the condition stays strictly greater than 4 and the EXIF rotation path still starts at the same level. I keep the deprecated SDK string instead of switching to SDK_INT because SDK_INT itself only exists from DONUT on, and this gate is about exactly those old levels.

The same cleanup runs elsewhere. MaskLayoutListener compares against JELLY_BEAN instead of 16. TouchTransformListener uses HONEYCOMB in @TargetApi, which means importing Build there. It also uses MotionEvent.INVALID_POINTER_ID in place of -1. A test should confirm that rotation is still applied on a device above DONUT and that other behaviour is unchanged.